The generated Epoxy model for the photo header image refers to types with unclear names (e0_2, w_2) where Epoxy's controller and span-size callback belong. Its back-button listener is also typed as ClickAction, a callback type from the callbacks package. The model should instead use Epoxy's own public types and the plain Kotlin no-argument function type for the back-button listener. This keeps it consistent with the other generated models, its builder interface and its base class, so everything compiles together and callers can pass ordinary lambdas.

Right now PhotoHeaderImageModel_ overrides addTo with a w_2 parameter and spanSizeOverride with an e0_2 parameter. Both names are unclear. It also stores and returns the back-button listener as a ClickAction. The @Override annotations only hold if those parameter types match what EpoxyModel declares. The public Epoxy API takes an EpoxyController in addTo and an EpoxyModel.SpanSizeOverrideCallback in spanSizeOverride, so I am switching the imports and signatures to those. The sibling generated models get the same treatment: PhotoGridItemModel_, RadioDetailHeaderModel_, SearchResultModel_ and DisableSnapCarouselModel. That keeps the set consistent.

For the listener, the builder interface PhotoHeaderImageModelBuilder is moving onBackButtonClickListener to Function0. The setter in the model has to match it for the @Override to compile, and the no-argument getter should return the same type. The other models are moving their click actions to Function0 and Function1 in the same way. I am using raw Function0 to mirror the builder rather than adding generics it does not declare. The field this setter assigns lives in the base PhotoHeaderImageModel, and its type probably needs to become Function0 as well. That still needs a look, along with any call sites that construct a ClickAction to pass in. Kotlin lambdas with no arguments should satisfy Function0 directly.

Nothing about behaviour should shift. addTo still calls super.addTo and then addWithDebugValidation. The setter still calls onMutation before assigning. spanSizeOverride still delegates to super and returns this. A test should pin down that a lambda passed to onBackButtonClickListener comes back unchanged from the getter. It should also check that spanSizeOverride and the listener setter return the same model instance for chaining, and that the model can be added to an EpoxyController and bound without the debug validation complaining.